The talkback module has three problems that show up under timing pressure. First, when the UI answers while the event-processing thread is already blocked waiting for it, the gating permit can be handed back twice. That breaks the rule that only one event is processed at a time. Second, switching to the previous door station can throw an index error when the current door address is beyond the size of the outdoor relay list. Third, the standby release routine can run at the same moment from several timer threads. All three should behave predictably and without crashing.

Right now `waitUi` takes the single fair permit from `semaphore`, waits on `dealWithThread` for up to 3000 ms, and then always calls `release`. `notifyThread` also always calls `release` before calling `notifyAll`. If the UI calls `notifyThread` during the wait, the permit is released once there. When the waiting thread wakes up, it releases the permit a second time. The semaphore then holds two permits, so `addQueue` no longer blocks the way its comment promises. The same thing happens if `notifyThread` is called when nobody is waiting: a permit is created from nothing.

I want exactly one release for each acquire. I'll add an `AtomicBoolean` that is set right after `acquire` succeeds. Whichever side wins a `compareAndSet(true, false)` does the release. I considered skipping the release in `waitUi` whenever it was notified, but `wait` can't tell a notify apart from a timeout or a spurious wakeup, so a flag is the more reliable choice. With the flag, a stray `notifyThread` with no waiter becomes a no-op for the semaphore and only wakes the monitor. One narrow window is worth a look: between `acquire` and `set(true)`, a notify would skip the release and then `wait` would simply run until the timeout, which is acceptable.

In the "switch to previous door" loop, the search starts at `addr - 2` and reads `outdoorRelayBean.get(i)`. If `addr` is larger than the list size plus one, the first `get` is out of bounds. Clamping the start index to `size() - 1` keeps the intended direction of the search and stays within the list. An empty list gives -1, so the loop doesn't run.

`releaseStandByDeal` is public and is called from timer threads. It cancels the cloud fallback, stops ringing, builds the record and returns to idle, so running it twice at once could build duplicate records. I'll make it `synchronized`. I still need to check that nothing it calls waits on another thread that needs this object's lock.

Tests should cover these cases. A notify followed by the timeout leaves the semaphore with exactly one available permit. A notify with no waiter does not increase the permit count. The previous-door search with an out-of-range `addr` does not throw. Two concurrent standby releases run one after the other.